The broadcast action names the app uses to coordinate device connections are typed out as raw strings, each one written separately in every sender and every receiver. Examples are the connect request and the connect success and failure replies. If one copy has a typo, or drifts from the others, nothing reports it. The broadcast is simply never matched and the connect dialog may never close. We want each action name defined once and shared by everything that sends or listens, with no change in behaviour.

PageFragment registers a receiver for "com.peng.dev.connect.failure" and "com.peng.dev.connect.success". It compares intent.getAction() against those same literals. To ask for a connection it sends "com.peng.connect.dev". CommService registers the matching request actions and sends the failure reply, using its own copies of these strings. DeviceCtrlActivity does the same for power, heating and temperature. Nothing ties the copies together, so a one-character mismatch silently breaks the handshake. The progress dialog in PageFragment only closes when the success or failure broadcast arrives.

I'm moving every action name into a shared Constants class in the utils package. The call sites will reference those names instead of literals. I'm using plain static String fields, not an enum, because IntentFilter.addAction and new Intent take strings directly, and the values must stay byte-for-byte the same. Any other sender or receiver that still uses a literal probably needs the same treatment. The manifest or other modules may also mention these strings and still need a look. The same goes for extra keys such as "macAddress", "sw", "pwm" and "quickHeating", which the other classes move to constants too. PageFragment still passes ARG_MAC_ADDRESS as the extra key on the connect intent, so that value has to keep matching what CommService reads.

The success branch in the receiver stays empty, and registration and unregistration stay paired on mContext. A test should check that each constant's value equals the old literal. It should also check that a connect-failure broadcast still dismisses the dialog and shows connect_fail.